The coroutine classes in the ui4 package still use unreadable short type names, such as wk.c_2, fl.u_2, fl.q_2 and vk.a_2, where the standard Kotlin coroutine and ref types belong. That makes the suspend state machines, including SuspendContinuation, hard to follow and check. They should name the real Kotlin runtime types and methods, with behaviour kept exactly as it is.

SuspendContinuation is the continuation for ScopedEffectRunner.runEffect. It holds the spilled locals: a LinkedHashSet, two ref holders, the result and a label. When resumed through t, it stores the result, sets the sign bit of label and calls runEffect(null, null, this) again, then returns the suspended marker. The trouble is purely in naming. The base class, the ref types and the marker singleton are opaque aliases, so a reader cannot tell that this is a ContinuationImpl holding an ObjectRef and a BooleanRef. I am switching to ContinuationImpl, Ref.ObjectRef, Ref.BooleanRef and CoroutineSingletons.COROUTINE_SUSPENDED, and renaming t to invokeSuspend. That matches the same pass over CatalogLoader2, SessionSyncLambda, ExpiryCheck and LoadMovieCoroutine, where m becomes invoke and qk.y_2.a becomes Unit.INSTANCE.

The constructor parameter type changes too. Callers in runEffect that pass a continuation probably need updating, as do any places that read firstRef and secondRef through the old types. Those still need a look. The logic, including the label sign-bit trick, must stay byte-for-byte identical. A test should confirm that resuming still re-enters runEffect with the same continuation and that it returns COROUTINE_SUSPENDED.